This helper class is still coded against a set of in-house shim types rather than the APIs the rest of the SDK now uses. These include its own callback interfaces, an input-connection wrapper, a mark-span class, and local attribute, colour and shape helpers. Code elsewhere has moved to the shared listener interface and the shared holder type for HTTP results, so the class no longer fits with its callers. I want it to work directly with the Android framework and Material Components types, and to keep the same behaviour for style loading, surrounding-text deletion and instance-id creation.

Right now the class implements EventCallback and AdListener and receives results through onEvent. Calendar item styles are read through Attrs.calendarItem, BundleUtils.loadColor, and ShapeModel with a FixedCorner(0). deleteSurrounding takes an EditInputConnection and widens the deleted range only over MarkSpan instances. The instance id is persisted by queueing a ValueTask on the pool. The AdapterHolder it imports is the one from the result package. Other code now expects different names. LazyInstanceIdProvider implements and wraps AdListener2. BaseRequest calls InstanceIdProvider.httpRequest and reads statusCode and body from an adapters.AdapterHolder. So the old shim types are what keeps this class out of step with its callers.

The fix is to switch each dependency to the real type, not to write more adapters. For the listener side, the class implements AdListener2 and LoadCallback and renames onEvent to onResult, which is presumably AdListener2's single method. I still need to confirm the signature matches (int, Object). EventCallback goes away entirely. For styles, I read R.styleable.MaterialCalendarItem and use MaterialResources.getColorStateList in place of loadColor. I keep the same indices 0–9, because the index-to-attribute mapping is what the rest of the method depends on. ShapeAppearanceModel.builder is called with just the two resource ids. I expect that overload to default the corner size to zero, which matches the old FixedCorner(0), but I should check it. The TypedArray is still recycled after the last read.

For deletion, the parameter becomes a plain InputConnection and the span lookup uses ReplacementSpan. That change is wider than a rename. Any replacement span, such as image or emoji-style spans, will now pull the deletion range out to its full extent, not only the old mark spans. I think that is the right behaviour, because a replacement span is drawn as one unit and deleting part of it leaves garbage. Still, the comment about "mark spans" now describes a broader set, and callers that relied on only their own spans being extended should be checked. The early exits stay the same. Null content and negative lengths still return false before any span logic runs.

For the instance id, the SecureRandom bytes and the Base64 flags stay as they are, and so does the "2:" prefix. The queued task becomes the ads.banner BackgroundTask built from (instanceId, 2). It has to be written fully qualified, because the unqualified BackgroundTask in this file already names the class that provides executeOnPool. I also need to confirm that this constructor actually exists with that signature in ads.banner.

Other places need changes too. Any caller of deleteSurrounding that passes the old wrapper must pass an InputConnection instead. Every implementer or caller of AdListener must move to AdListener2, as LazyInstanceIdProvider already has. Any code that built the old result AdapterHolder for httpRequest must use the adapters one, which carries statusCode and body. The Material dependency has to be on the classpath for R, MaterialResources and ShapeAppearanceModel. Once nothing references the old shim classes, they can probably be deleted.

Tests should pin down the following. A styleResId of 0 still fails the checkArgument. deleteSurrounding returns false for null content, negative lengths, a missing cursor or an active selection, and leaves the text untouched in each case. A deletion that partly overlaps a ReplacementSpan removes the whole span. A deletion that touches no span returns false. The generated id starts with "2:", decodes to 16 bytes, and contains no padding or line breaks. A result delivered through onResult should behave as onEvent did before.